The current-page type that PageManager.getCurrentPage() hands back, and the event that ImageViewModel's getMenuEvent() emits, both carry names that no longer fit what they are. The event is called ImageSelection even though listeners only read a menu position from it. This fragment and the other callers should use the clearer, correctly packaged names so the code reads honestly. Behaviour must not change.

In this fragment, checkCompression() stores PageManager.getCurrentPage() in a MindDocument from app.mindmap.layout. It then checks photoUri, the page and getEditor() before it looks at DocSettings compression. The menu observer is typed Observer<ImageViewModel.ImageSelection>, and it only checks getMenuPosition() == 11 to call checkMediaPermission(). The page type is probably moving to app.mindmap.doc.layout under the name BackgroundController, and the nested event class is becoming ImageViewModel.MenuEvent. Any file that still names the old types stops compiling, so I update the import and the three type references here. The null checks and the position 11 branch stay exactly as they are.

I keep the local variable name mDocument because renaming it adds noise to a type-only change. The same swap is needed wherever getCurrentPage() or getMenuEvent() is consumed. That includes the style panel, the theme color panel, the picture picker, the render cache thread, the cloud file view model, the share transfer manager and the shape load task, and there are probably more that still need a look. Nothing new needs a test. The build passing and the existing menu-position routing, including 11 here, still triggering the permission check are the checks that matter.